The layout sizing calls in the enter-phone screen still go through the project's own `SizeModifiers` wrapper. The button's full width, the header icon's 64 size and the country code field's 110 width are written as wrapper functions that take the modifier as their first argument. Other screens use the same wrapper. We want these call sites to use Compose's standard foundation layout sizing extensions, chained on the modifier in the usual way. That makes the code read like ordinary Compose, cuts our reliance on the wrapper, and keeps the resulting layout and test tags exactly as they are.

Today `EnterPhoneScreen` builds the continue button's modifier by passing the result of `PaddingModifiers.paddingDefault(...)` into `SizeModifiers.fillMaxWidth(..., 1.0f)` and then tagging it "enterPhoneScreen_continue_button". `EnterPhoneTexts` sizes the header icon with `SizeModifiers.size(..., 64f)` on top of symmetric padding. `PhoneNumberFields` gives the country code field `SizeModifiers.width(baseModifier, 110f)` before tagging it "enterPhoneScreen_tv_country_code". Each of these is a static helper whose receiver is its first argument. I want to replace them with the foundation layout extensions `fillMaxWidth`, `size` and `width`, which means adding those three imports to this file.

The rewrite has to keep the order of the chain exactly, because modifier order decides the layout. Padding comes before fillMaxWidth on the button. Padding comes before size on the icon. Width comes before testTag on the country code field. So I call the extension on the same inner expression the wrapper used to receive. I am keeping `PaddingModifiers` and `TestTags` as they are and leaving them for later, so this step stays narrow and easy to review. The comments rely on the 110 width: the 124 start padding on the phone field leaves a 14 gap past it. That value has to stay unchanged. The literals 1.0f, 64f and 110f are passed straight through. I should check that the extensions accept these values the way the wrapper did, probably as Dp. If the wrapper converted units in some other way, the layout would change silently.

The same conversion is being made in the product packages, card content, map controls and expense layout code. In some of those the wrapper is called `fillWidth`, not `fillMaxWidth`, and each file gets its own imports. Once every call site has moved, `SizeModifiers` may have no users left and could be removed, but that still needs a check across the project. Tests should find both test tags by their exact strings and confirm that the button fills the width, the icon is 64 square and the country code field is 110 wide.